The lock activity still writes its kill-time preferences through the old putLong/putInt calls. The preferences helper now names these writers setLong/setInt. The activity needs to use the current writer methods so it stays consistent with the shared helper, and the recording and clearing of the kill time keep working.

The activity stores two values through PreferencesUtil.getInstance(this). One is "kill_time", set to System.currentTimeMillis(). The other is "kill_time_user_rest", set to elapsedSeconds. It stores them only when elapsedSeconds is greater than 0, and it stops the sound either way. clearKillTimePrefs writes 0L and 0 to the same two keys. Both places call putLong/putInt. The shared helper's writers are being renamed to setLong/setInt, and other classes are moving to renamed helper methods at the same time. These call sites have to follow, or they probably won't compile.

I'm only renaming the calls. The keys, the values, the elapsedSeconds > 0 guard and the clearing logic all stay as they are. I still need to check that setLong/setInt keep the same argument order and persistence behaviour as the old methods. I also need to find any other callers of the old names. A test should check that both keys are written when elapsed time is positive, that nothing is written when it is zero, and that clearKillTimePrefs resets both keys to zero.